Our Compose lambdas and callbacks, like the result screen's copy-to-clipboard card, end by returning a project-local VoidResult.INSTANCE. The Kotlin and Compose runtime expects the standard Kotlin Unit from these functions. They should return Unit so they match what callers expect across the codebase.

ShareLabel's invoke draws a TextButton whose click lambda copies the shown text into the clipboard as plain text. Both that lambda and the outer composable body return VoidResult.INSTANCE. The same pattern appears in many small Function0/Function1/Function2 and Task implementations: RescanAction, DismissStateLambda, SnackbarEffect, the updater classes and others. The runtime treats these as Kotlin function types whose result is Unit. A separate singleton probably works only because callers ignore the value. Anything that checks for or compares against Unit would see a different object.

I'm replacing the sentinel with kotlin.Unit.INSTANCE and importing kotlin.Unit in every such class. Keeping VoidResult as a thin alias would leave two meanings of "no value", so I'm dropping its use instead. Whether VoidResult can be deleted needs a search for remaining references. The clipboard behaviour, the test tag "result-copy" and the composer flags stay as they are. A test should check that invoking these lambdas returns Unit.INSTANCE and that the copy still puts the text on the clipboard.